The trip form screen and the trip details screen live in packages and classes whose names say nothing about what they do (taldeRex.view.TaldeRexActivity and mellaRen.view.MellaRenActivity). Anyone reading the code or a test has to already know what these screens are. Give them names that describe their purpose, one for the screen that creates or edits a trip and one for the screen that shows a trip's details. Behaviour must not change, and the trip tests and the home and LR test helpers that refer to these screens must keep passing under the new names.

Right now the trips test class imports TaldeRexActivity and MellaRenActivity. The multi-page trip form opened from the create-trip tile is typed as TaldeRexActivity. The screen reached after a save, or after tapping a trip card in TripsListActivity, is typed as MellaRenActivity. The tests also reach into the form's package by its full name, through taldeRex.view.CustomViewPager for the current page index and taldeRex.view.TripFragment2 to find the second page's view. None of these names hint at a trip form or a trip details view, and that is the whole problem: it is a readability issue, not a behaviour bug.

I'm going with a plain rename into packages named after what each screen does. The form becomes editTrip.view.EditTripActivity, with its view model and interactor under editTrip. The details screen becomes tripDetails.view.TripDetailsActivity, and its model, pojo and viewModel classes go under tripDetails. The form already uses a trip-details view model, so it will import tripDetails.viewModel.TripDetailsViewModel. The other option would be to add thin subclasses or aliases with the new names and leave the old classes where they are. That leaves two names for one screen and keeps the confusing packages in place, so a straight move is cleaner. CustomViewPager, TripFragment2 and TripViewPagerAdapter go into editTrip.view with the activity and keep their own names.

Because the move changes fully qualified class names, anything that refers to these screens by string or by class has to follow. HomeTest checks the started component as a string, so "taldeRex.view.TaldeRexActivity" becomes "editTrip.view.EditTripActivity". Its assertions that the stored trip pk and the "trip_edit" Paper entry are cleared still hold as they are. LrTest's openLrOfTrip helper takes the details activity as a parameter, so its signature and import change. Outside the tests, the manifest activity entries will need the new names, and so will every Intent that targets these classes, such as the home tile, the trip list, and the LR screens that go back to trip details. I still have to sweep the project for any remaining use of the old names, including reflective or string-based ones.

In the trip tests themselves, each local variable type changes and the fully qualified cast and instanceof check move to the editTrip package. The flow does not change. Create over three pages ends on details showing "Challan: NEW-101". An own-truck trip keeps "Broker: -  Sahyadri Roadways". An invalid PAN shows the toast "Enter Proper PAN." and stays on page index 1. Editing NAG-2 keeps body type spinner position 1 and the truck_in_time, and the direction map test still hands the route to a maps app.

One edge case is worth keeping. The details screen finishes straight away when PreferenceHelper has no trip pk, which is what happens when the form is left in create mode. That check has to come across unchanged into TripDetailsActivity.

Tests should pin down that the home tile starts exactly editTrip.view.EditTripActivity. The create and edit paths should produce a TripDetailsActivity through next(...), and the pager and fragment lookups should resolve to the classes in the new package. If any caller still builds an Intent for an old class name, the failure should show up as a wrong started activity or a ClassCastException in these tests.